The delivery list screen's lifecycle effect lambda still uses its own scope and result types. The rest of the screen now uses the real androidx Compose and lifecycle APIs, so the effect must accept the runtime's disposable-effect scope and return the type the shared dispatcher produces for its key pair.

Right now `ServiceTargetInvoker.invoke` casts its argument to `EffectScope`. It packs `owner`, `action` and that scope into an Object array, in that order, and passes the array to `DeliveryListScreenKt.dispatch` with the keys 1776420215 and -1776420215 plus the current time as an int. It then casts the result to `EffectHandle`. The surrounding code is moving to real types: `Composer` in `BinaryFunction`, `SnapshotStateKt.collectAsState`, and `LifecycleEventObserver` in `LifecycleEventHandler`. This lambda is the piece still tied to the local scope type.

The least intrusive fix is to import `androidx.compose.runtime.DisposableEffectScope`, cast the scope to it, and cast the result to `ChooserTargetService`. I also update the Javadoc so it names the new return type. That name is unclear to me. I still need to check that the dispatch branch for this key pair actually returns that type, because any mismatch is a ClassCastException at runtime. A wrapper that adapts the runtime scope to the old type would add a layer for no gain. The array order has to stay the same, because the receiver probably unpacks by index. A test should invoke the lambda with a disposable-effect scope and assert that no cast fails and that owner and action arrive in their slots.